Uploading a file built with the two-argument constructor of ProgressRequestBody (media type and file, no listener) reports a content length of 0 even though the file has data, so the declared length is wrong. The write path also opens sources it never closes. When both a file and an input stream are set, the file is opened anyway and then dropped. Uploads should declare the real file length and release every source they open.

The constructor that takes only a MediaType and a File stores them and leaves contentLength at 0, as its own comment says. contentLength() probably returns that field, so this body declares a length of 0 for a non-empty file. That can break the request's framing. It also means bytesWritten == contentLength() never holds if a listener is attached later. The fix is to set contentLength from file.length() when the file is non-null. The other constructors take their own path and I leave them alone. For a file that does not exist, file.length() returns 0, which matches the old value.

In writeTo, a file source is opened whenever the file exists. If inputStream is also set, that source is replaced by Okio.source(inputStream) and never closed, which leaks a file handle. The existing comment says the stream wins, so I only open the file when inputStream is null, and the order of precedence stays the same. Neither source is ever closed after the copy loop, so I wrap the loop in try/finally and close the source. I want the source closed even if the sink write or the listener throws, before the outer catch runs.

Closing the Okio source over inputStream also closes the caller's stream. A consumed stream could not be re-read on a retry anyway, but callers who expect to reuse it need a look.

Tests should check three things. The two-argument constructor reports the file's size from contentLength(). With both a file and a stream set, the stream's bytes are written. The input stream is closed after writeTo completes.